The broadcast receiver that reports share results back to the share preview dialog has an unclear, numbered name that says nothing about its role. It should get a descriptive name tied to the preview dialog, so readers can tell what it handles and which screen it serves. Behaviour must not change.

SharePreviewDialog keeps a shareReceiver field typed as ShareResultReceiver3. In onCreate it builds one with itself as the argument and registers it for the "com.renvozo.facemytest1.wxapi.MessageFilter" action. The trailing "3" in the class name is unclear and hints at a series of near-copies. Anyone reading the dialog cannot tell that this receiver exists only to pass share results back to this dialog, so I want a name that states that. I am renaming rather than merging it with any similar receivers, because that would be a bigger and riskier job than this clean-up needs.

The receiver class is package-private and takes the dialog in its constructor. I rename the class and its constructor in the receiver's own file, then update the field type and the instantiation here. The intent filter, the registration call and the receiver's body stay the same. Since it is package-private, outside references are probably limited to this package, but I still need to search the project for any other use of the old name, including any unregister call. No behaviour changes, so a successful build is the main check, plus a quick manual share to confirm the dialog still gets the result.